The floating recording controller no longer builds, because it still refers to the countdown, recorder and screenshot types by their old names and packages. It needs to use the current countdown timer, recorder and capture-callback types so the floating controls compile and connect again.

Right now FloatingController imports CountdownOverlay from the countdown package, Recorder from the recorder package and ScreenCaptureCallback from the snapshot package. Its constructor takes a CountdownOverlay as settingManager and passes everything to FloatingPresenterImpl. The presenter's constructor now expects a RecordingTimer, an encoder.Recorder and a capture.ScreenCaptureCallback, so the controller no longer matches it. Java has no type aliases, and an adapter around RecordingTimer would only hide the rename. The simplest fix is to change the three imports and the settingManager parameter type. The parameter names, the presenter call and the view/presenter wiring stay exactly as they are.

The presenter only calls isShowing() and cancel() on the countdown object, and RecordingTimer declares both. I still need to check how ScreenService builds the controller and make sure it passes its recordingTimer field in that slot, not some other object. A test should confirm that FloatingController can be constructed with a RecordingTimer, an encoder.Recorder and a capture.ScreenCaptureCallback. It should also check that a tap during the countdown still reaches cancel() on both the timer and the recorder.